The shared list-item interface behind the sport offer lists is called SportItem2. The name is unclear and says nothing about what the interface is for. It should carry a descriptive name, and every implementer should follow, so the diffing contract reads plainly wherever it is used.

Every item shown in the sport offer lists implements SportItem2 from melnotro.listitem. That covers headers, events, market groups, notes and the link to live. The interface has two checks that drive list diffing: isSameItem for identity and hasSameContent for content. The trailing "2" tells a reader nothing, so I'm renaming the interface to SportListItem. It describes the role, and users don't have to call it by any other name. The rename doesn't touch behaviour. In LiveCompetitionHeader, hasSameContent still delegates to isSameItem, and isSameItem still compares favorite and name. Two favorite headers still match because both have a null name.

This is a pure rename. I'm not adding a typealias to keep SportItem2 alive. Every import, supertype and override parameter type has to change together, or the overrides stop compiling. That includes PrematchNote, NavigateToLive, LiveSportHeader, GroupData, LiveEventTreeItem, MarketItem and MarketItemEps. The callers that run the diffing probably need the same update. No new test is needed. A clean compile, plus the existing diffing tests passing unchanged, pins down the result.